The Javadoc above the message handler in AcDevConfig wraps unevenly. Its first line breaks early after "The", so the rest of the paragraph runs ragged. It should be reflowed so each line fills to the usual width. The wording stays the same, so the comment reads cleanly and fits the project's formatting.

The comment above the `handler` field explains that message codes are matched by value only. It names which callback posts which status: STATUS_CONNECTED from onConnected, STATUS_MODE_CHANGED, STATUS_DISCONNECTED, STATUS_AUTHORIZED, IOCTRL_RESP and IOCTRL_MANU_RESP. It also warns that codes 0 and 1 are deleteDevice results and must not be reused. The content is fine. The first line just breaks after "The" while later lines run long, which is probably left over from an earlier edit.

I'll reflow the paragraph to a consistent width and keep every word and every identifier exactly as it is. The warning about reserved codes is the part that matters to future maintainers, so I must not drop or reword it. Nothing executable changes, so there is nothing to test beyond checking that the file still compiles. A similar long comment line in AcConfigDevWifi gets the same rewrap at the same time, for consistency.